The detail screens have misspelled local names and parameters around the like and comment flows. Examples are "notifyEntify" and "entify" for the NotifyGoodEntity that gets posted, and a constructor parameter in the video screen's banner adapter written as "Context", the same as its type. The same misspellings turn up in the other detail and publish screens. They make the code harder to read and search, and the capitalised parameter is easy to confuse with the class. I want these names corrected in all of those screens. Behaviour must stay exactly as it is now.

In the like handler, the unlike handler, and the comment delete and add handlers, the video detail activity builds a NotifyGoodEntity. It sets the tag to 1, attaches mDynamic, and posts the entity on EventBus so other screens can update their copy of the item. The like and unlike paths name this local "notifyEntify", and the comment paths name it "entify". Both are misspellings of "entity". BannerAdapter's constructor takes a parameter called "Context" of type Context and passes it straight to super. That compiles, but inside the constructor the parameter name shadows the type name, which is confusing.

None of this is a runtime bug. It is naming debt that keeps spreading, because each of these handlers looks like it was copied from another. GoodDetailActivity and DynamicDetailActivity carry the same "notifyEntify"/"entify" locals, the latter with NotifyDynamicEntity. PublishVideoActivity has "clientExcepion" and an unclear "ntd" local for its tag 2 post. Fixing the video screen alone would leave the copies inconsistent, so I'm renaming all of them together. The publish screen's "ntd" becomes "entity" to match.

I'm changing only the names. I could also pull the repeated build-tag-attach-post sequence into a helper, but that would touch more behaviour than a cleanup should. It would also need agreement across several activities that use two different entity types, so I'm leaving the structure alone. In the comment handlers, mDynamic.setComment_num changes the count by minus or plus one between setTag and setDynamicItem. That order stays the same, because the posted item has to carry the updated count.

Since these are locals declared and used inside a single block, the rename has a small reach. I have to catch every use inside each block, though: the declaration, the setter calls and the post call. Otherwise the build breaks. Renaming "Context" to "context" in BannerAdapter also means updating the super call. I'll check that nothing else in that constructor body refers to the old name. In PublishVideoActivity's onFailure, the clientException parameter is used in both the null check and the LogDebug.e call.

No new test is really needed, because the only thing to prove is that behaviour hasn't changed. A successful compile plus the existing flows should be enough: a like, an unlike, a comment add and a comment delete should each still post exactly one entity with tag 1 and the current item, and publishing should still post its tag 2 event before finish(). If there are EventBus subscriber tests, they should pass unchanged.